The cache-clearing action no longer fits the UI state API. IllustiaUiState's copying entry point, and the value that stands for "no cache status", have probably been reshaped in other files. As a result this action likely no longer builds, or points at outdated members.

After the update, clearing the cache should behave exactly as it does now. The cache status goes back to its empty value and the "cache deleted" message is shown. A failure still reaches the user. The home and other lists are still re-filtered. The action should do all of this through the state API as it now stands.

Today the action updates the MutableStateFlow in compareAndSet retry loops, and it does this in three places. On success it reads the current IllustiaUiState and fetches the R.string.msg_cache_deleted string. It then builds a new state with IllustiaUiState.copy$default, passing a long run of positional nulls and defaults, CacheDefaults.NONE for the cache status, the message string, -1, -1 and the mask 249855. The failure branch builds its state through the same helper. The third loop rebuilds the home list with IllustListFilters.filterMuted(homeItems, uiState3) and also goes through that helper. The only thing wrong here is how these members are named: the copy helper and the empty cache-status value have probably moved to IllustiaUiState.copy and a singleton NoneState.INSTANCE.

I am keeping this to a rename at each call site. I leave the positional argument lists, the -1 values and the 249855 mask exactly as they are. A cleaner option would be to rewrite these calls as named copies that touch only the changed fields. That would mean redoing long, fragile argument lists, and it would risk silently shifting which fields are overwritten. So I keep the scope narrow.

The main risk is in the signature itself. I need to check that the new copy takes the same number, order and types of parameters, including the trailing mask, as copy$default did. I also need to check that NoneState.INSTANCE has the type the cache-status slot expects. If either differs, fields would be reset wrongly without any error.

Other call sites of copy$default and CacheDefaults.NONE probably need the same treatment, and I should search for them. A test should pin down three things. After a successful clear, the state's cache status is the none value and the message equals the cache-deleted string, with other fields unchanged. A thrown non-cancellation error still produces the error state. The lists still come out through filterMuted or applySettings as before.